The private SVG line helper in DataFormat is hard to read. Its four coordinates are named cord1 through cord4, so a reader can't tell which is x1, y1, x2 or y2 without tracing the string building. The boolean that turns on a dashed stroke is called isRed, even though it has nothing to do with colour. Please rename these parameters and their Javadoc to say what they mean, with no change to the SVG output.

svgLine builds a line element string. It starts with fill="none" and the given stroke colour and width. When the flag called isRed is true it adds stroke-dasharray="2,2", and it adds an opacity attribute only when alpha is below 1.0. It then writes the four coordinates with two decimals, replacing commas with dots. cord1 goes into x1, cord2 into y1, cord3 into x2 and cord4 into y2. The Javadoc already says isRed means "dashed line", so the name probably comes from an earlier time when dashed lines were drawn in red. It is misleading now that colour is a separate parameter.

I will rename the coordinates to x1, y1, x2 and y2, matching the SVG attributes they feed, and rename isRed to isDashed. I will update the @param tags to match. Changing the signature's types or order would be a wider refactor, and the request is only about readability. The method is private, and callers pass arguments by position, so no call site has to change. Keeping the order exactly as it is matters most here. A swap in the formatting lines would move points silently with no compile error, so I will check each renamed reference against the attribute it fills.

Behaviour should stay identical. That covers the dasharray condition, the strict alpha < 1.0 check, the "%.2f" formatting and the comma replacement. A useful test would call svgLine with distinct coordinates, such as 1, 2, 3, 4. It should check that they land in x1, y1, x2 and y2 in that order. It should also check that the dash attribute appears only when the flag is true, and that opacity is left out when alpha is exactly 1.0.